The credit login task builds its request using opaque names like f_2, b_2.c_2, i, AuthRequest.i_2 and d(), so nobody can tell what is built or sent. The login code should read in meaningful terms, matching the other login tasks, without changing what is sent.

Right now CreditLoginTask.createLoginRequest returns an f_2 built as b_2.c_2(). Its field i is set to AuthRequest.i_2 serialized with d(). The constructor gets the uid as decimal text, then credit, 0, null and loginTag. The names say nothing. The auth SDK now exposes readable names for the same things: UdbRequest for the base type, LoginRequest.Auth for the outlet request, payload for the byte field, AuthRequest.CreditLoginRequest for the credit request, and toBytes() for serialization. ThirdPartyLoginTask, the one-key tasks and OneKeyAccountDetector move to these names at the same time, so this file has to follow or it will not compile.

This is a rename only. I keep the argument order and values, the uid.toString() conversion and the loginTag tag exactly as they are. I keep the declared return type as the base request type, UdbRequest, and do not narrow it to LoginRequest.Auth like the sibling tasks do. That avoids changing the override's signature beyond the rename. A test should check that the bytes in payload are the same as before for a given uid, credit and loginTag.